The factory that builds `AppointmentRegistrationViewModel` still refers to `ErrorMessageFactory`, `ServiceInfoDecorator` and `ServiceInfoUseCase`. Those types have been replaced across the codebase by `ThrowableMapper`, `ServiceNameResolver` and `ServiceInfoUseCases`, so the factory no longer lines up with the view model or its dependencies. It needs to refer to the current types so the module compiles again and keeps supplying the view model with its collaborators.

`ProvideViewModel` is a function-like factory that takes `OrderedParams`. On every call it reads each injected `Provider` and builds an `AppointmentRegistrationViewModel` from the results. It holds no instance between view models. Its constructor still types the service-info providers as `Provider<ServiceInfoUseCase>` and `Provider<ServiceInfoDecorator>`. It also casts the `ExceptionMessageMapper` it receives to `ErrorMessageFactory`. Other view models such as `EhrSelectorViewModel` now take a `ThrowableMapper` and an `ErrorStateMapper`, and the payments code imports `ServiceNameResolver`. So the old names are going away, and this factory is left behind.

The smallest fix is to update the imports, the two provider generics and the cast target to `ServiceInfoUseCases`, `ServiceNameResolver` and `ThrowableMapper`. I keep the property names and the `Provider`-per-call behaviour as they are, so the DI wiring that constructs this class only has to supply the new types. I could instead rename the fields to match the new types, but that would spread the change further for no gain. The cast from `ExceptionMessageMapper` to `ThrowableMapper` is unchecked at compile time. I still need to confirm that the bound implementation really is a `ThrowableMapper`, or a `ClassCastException` could appear at runtime. I also need to check that the view model's constructor order still matches. A test should build the factory with real providers, invoke it, and assert that a view model is returned without a cast failure.